The audio item class in AudioListItem is getting a name that follows the Items…ViewEntity pattern its siblings already use, such as ItemsPodcastViewEntity and ItemsVideoViewEntity. AudioAdapter still refers to the old name, AudioItemEntity, so it has to follow the rename or the project won't compile.

AudioAdapter takes a list of AudioListItem.AudioItemEntity and hands one to OnAudioClickListener.onItemClick together with its ComponentEntity.AudioEntity2. The sealed AudioListItem hierarchy is being made consistent: PlaylistEntity, LosCuarentaItemEntity and AudioItemEntity move to ItemsPlaylistViewEntity, ItemsLosCuarentaViewEntity and ItemsAudioViewEntity, next to the existing ItemsPodcastViewEntity and ItemsVideoViewEntity. In this adapter only three places need the new name: the import, the items constructor parameter, and the onItemClick signature. No behaviour changes.

I could add a typealias to keep the old name working during the move, but every caller is being updated anyway. A second name would keep the inconsistency alive. Implementers of OnAudioClickListener must change their override signatures, because a mismatched parameter type won't compile. HomeAdapter's onCarouselItemClick, which forwards the item, already gets the same treatment. I still need to check the rest of the project for leftover references to AudioItemEntity. A successful build is the real test, and the click should still pass the same item and component through.